The Segment class in our edge-routing code is hard to read and easy to misuse because its local variables and parameters have names that contradict what they hold. A parameter called "ideal" is really the corner count. The box that supplies the y coordinate is called "src" and the x value is called "gap". In the anchor clamping, a variable named "y" holds an x distance. Please make the names match their meaning, and fix the doc comment on create to match, so the extent clamping can be reviewed with confidence. Routing results must not change at all.

Segment.create builds a segment and then caps its maximum extent through clampExtent. The value it passes along is named "ideal", but the Javadoc already says clampExtent compares index against it to spot the last segment. Inside clampExtent the same value is called "size", and the check is index == size - 1. So it is a count of corners, not an ideal length. I will call it count in both places and reword the Javadoc to say count is the number of corners and why it is passed on.

In build, the comment says the corner takes its x from the vertical box and its y from the horizontal box. The names contradict that reading. "src" is whichever of from and to is horizontal, and "dst" is whichever is vertical. "gap" is read from dst's start x, "dist" from src's start y, and "clusterCode" comes from directionOf(src, dst). These three are handed to the constructor, which forwards them to the BaseSegment super constructor. Elsewhere the class reads getX(), getY(), isNegativeX() and isNegativeY(), so those arguments are probably the corner's x, y and direction. I will rename the boxes to horizontal and vertical, and the values to x, y and direction. The constructor's parameters get the same names so the call to super reads plainly.

clampExtent reuses "dst" for the from box's usable length and "xSize" for the to box's. These lengths are trimmed on the first segment (index == 0) and on the last (index == count - 1) by the larger of the first/last-segment minimum and the minimum segment length, plus margin handling, and are floored at 0. I will name them fromLength and toLength, which makes the final Math.min between them read as the comment says: the extent may not exceed either adjoining box's free length.

The toAnchor block is the worst case. "y" is the absolute distance from getX() to the anchor's min x, "a" is the distance to its max x, and "y2" is the vertical distance picked by isNegativeY(). I will rename them x, x2 and y. The order matters: y2 can only become y because the old y becomes x in the same edit, so no name clashes in that scope. A local named x also does not collide with getX(), since that is a method call. Within each isNegativeX() branch, including the lb-guarded reassignments, each value and each "other" must map to exactly the same expression as before. I am not touching the logic, only the names.

I am deliberately not extracting helpers or merging the near-identical first/last-segment blocks, even though their repetition suggests it. Doing so would mix a behavioural risk into a change that should be provably neutral. Fields, method signatures seen by callers (create, the package-private constructor's types and order) and the fromAnchor section stay as they are. Callers pass positional arguments, so renaming parameters cannot affect them. I should still grep for any reflection or named-parameter tooling, though that is unlikely in Java.

A test should pin down that outputs are unchanged. It should build segments between horizontal and vertical boxes in both from/to orders and check getX/getY and direction. It should also compare clampExtent results, via the max extent set by create, for a first, a middle and a last segment, with and without anchors on both sides, and in all four sign combinations of isNegativeX and isNegativeY.